The message model's fields are being renamed across the app: the recipient chat id, the numeric type code and the sender reference all get new names. This inbox notification task still reads the old fields for the chatroom lookup, the service-message check and the sender's contact name, so it no longer builds against the model. It needs to use the renamed fields and behave exactly as before: the same chatroom lookups, the same service-message text, the same name fallback and the same notification channel choice. Grouped message notifications depend on this.

Right now the task reads a handful of message fields. For each message it calls `ChatroomManager.getInstance(accountId).getChatroom(messages.get(i).recipientId)` to get the chatroom, then uses that chatroom's title, `channel.id` and `d` flag. It treats `typeCode == 3` as a service message. For that case the body comes from `AppUtils.getServiceMessageText`, fed with the chatroom's `lastMessage.sender.id`. If the chat title is empty it falls back to `ContactsController.getDisplayName(messages.get(i).sender.id)`. Outside the loop it looks at `messages.get(0)` to pick the headline text, and at the last message in the list to pick the notification channel.

The model is being renamed. `recipientId` becomes `to`, `typeCode` becomes `type`, and `sender` becomes `from`, which still carries an `id`. The same sweep reaches other callers. `localMessageId` becomes `id`, `url` becomes `uRL`, `dateVisible` becomes `sameDay`, `editTime` becomes `edit`, and `setPoll` becomes `setPollJson`. Elsewhere `sender.senderId` also collapses into `from.id`. So the sender object's id is probably unified under one name too. In this class only the first three renames matter, and each old access maps one-to-one onto a new one. `chatroom.lastMessage` is probably the same message model, since it exposes `getMsgType()` and `getMsgData()`, so its `sender.id` becomes `from.id` as well.

The class calls `getChatroom(...)` for the same message several times in a row. It is tempting to hoist that into a local while I'm touching every one of those lines. I'm not going to. This work is a rename and should stay one, with the lookup count and order left as they are. Any cleanup of the repeated lookups belongs in its own change, where the behavior can be checked on its own.

The meaning of each field has to survive the rename exactly. `to` must still be the chatroom id that `getChatroom` expects. Otherwise every lookup lands on a different chatroom, and the `d` and `channel.id` checks then send notifications to the wrong channel. `type == 3` must still mean a service message. `from.id` must be the same user id the contacts controller resolves, or the empty-title fallback shows the wrong name. The structure around these fields must not change. Channel id 0 still splits on `d`. The headline still follows `messages.get(0)`. The channel choice still follows the last element, with `d` checked before a non-zero channel id.

Beyond this file, I need to search the project for any remaining uses of `recipientId`, `typeCode`, `sender.` and `sender.senderId` on the message model. Anything missed is a compile error, which at least makes gaps easy to spot. Reflective or serialized access to the old names would fail silently, though, so the JSON parsing into the model still needs a look. The `SignalingHandler` side, which now calls `setPollJson` and sets `edit`, suggests that mapping is being updated in the same sweep.

A test should build notifications from a small list of messages and pin down what matters. A message whose chatroom has `channel.id` 0 and `d` set should get the group chat channel id. A message whose chatroom has a non-zero channel id should get the service chat id. A `type` 3 message should take its body from the service-message text of the chatroom's last message. A chat with an empty title should show the display name for `from.id`. A mixed list should be classified by its last message, and its headline should follow the first.